The consent category screen presenter no longer fits the reworked shared interfaces. The subscription bridge, the category identifier provider and the authentication checker have all changed shape, so the presenter's calls no longer match, and the old helper it imports for the social-media logout goes away. The screen should behave as before. Saving after the social-media logout dialog still waits for logout to finish, and the social-media and targeting checks still run. A failed logout should also reach the screen's error handler rather than vanish, because the user's consent changes are never saved on that path.

Today the presenter runs logoutAPI.logout() through a scheduler.subscribeSingle extension imported from app.common.rx. Only when that finishes does onSocialMediaLogoutCompleted run and save. It gets the social-media and targeting identifiers from socialMediaCategory() and targetingCookiesCategory() on dialogVerifier.categoryIdentifierProvider. It decides whether to show the social-media dialog with isAuthenticated() and hasSocialMediaAccount() on the authentication checker. None of those names except subscribeSingle match the interfaces the project now uses. The bridge has subscribeCompletable, subscribeSingle and subscribeMaybe, each taking an onError. The provider offers getSocialMediaIdentifier() and getTargetingIdentifier(). AuthenticationChecker exposes isLoggedIn() and isSocialLoggedIn().

Logout is a completion-only operation, so I call the bridge's subscribeCompletable directly with this as the tag, drop the extension import, and pass exceptionLogger::onError as the error callback. I could wrap the call in another local extension, but the bridge method already takes exactly what is needed, and a shim would only hide where errors go. In SubscriptionManager, the work runs on the work scheduler and the callback arrives on the result scheduler. The subscription sits under the presenter tag until dispose(tag). The existing comment still holds: if logout errors, onSocialMediaLogoutCompleted never runs and nothing is saved from that path. The failure now reaches exceptionLogger, where it can be seen.

The other two edits are straight renames and keep the conditions the same. The dialog still appears only when some social-media purpose has consent false and the user is logged in through a social account; otherwise saveConsentChanges runs at once. The targeting check still compares consentChanges against the targeting identifier. DefaultCategoryIdentifierProvider returns "C0005" and "C0004" for these, and the presenter should keep relying only on the ids it gets back. Other users of the old provider, checker and bridge names probably need the same updates, and I still need to check them.

Tests should pin down a few things. On logout success, the changes are saved once. On logout error, nothing is saved and the throwable goes to exceptionLogger.onError. The dialog shows only when both checker calls return true and social-media consent is withdrawn.